Callers that implement ResultCallback name the parameters of onSuccess and onError in inconsistent ways: params, model, queue, extra, data, id, and out or extendTag for the JsonCallback. This makes the callbacks harder to read and review. Every implementation should use one consistent set of parameter names.

In SpiritRecordActivity's loadRecords, the anonymous ResultCallback names the second onSuccess argument params. In onError it uses call for the Response and params for the Object. Other implementations pick their own names: QiNiuUploader, LoginActivity, SpriteTransferHomeActivity, ChipGivenActivity, the friend detail activities, GroupUserActivity, HimSpiritActivity and HimMineralActivity. The Object argument is probably the request tag, since several callers pass TAG into WalletApiRequests. So I'll standardize on tag for the Object, response for the Response and callback for the JsonCallback, where the local name was an odd one like out or extendTag.

This is a pure rename. Java overrides are matched by parameter types, not names, so no behavior changes. I still need to check that no body reads the old names. In this file, both bodies ignore the renamed parameters, and HimSpiritActivity's inner id no longer shadows the outer id. In LoginActivity, the body still reads jsonCallback, which stays as it is. No new test is needed; a successful compile is enough.